The comments in `toggleLike` still carry step numbers and check-mark emoji ("2.2 ✅", "2.3 ✅"). Those look like leftover planning notes. They mean nothing to a reader and suggest a numbered sequence that doesn't exist in the code. The comments should just describe each step plainly.

In `toggleLike`, the code looks up the existing like for the item's `wyId` on the IO dispatcher. If the lookup returns null, it inserts a like, and it updates the adapter only when the returned `rowId` is positive. The comments on the lookup and on the adapter update carry prefixes like "2.2 ✅" and "2.3 ✅". That numbering probably came from a checklist. It doesn't match any structure in the function, and readers may go looking for steps 1 or 2.1. The drive playlist activity has the same kind of residue in `bindListeners` ("1." and "3." with no "2."), so I'll tidy both in the same pass.

I'll keep the descriptive Chinese text and drop only the numbering and emoji. Rewriting the comments completely would go beyond what's needed. This is comment-only, so behaviour stays exactly the same: the null check, the positive-`rowId` condition and the dispatcher usage don't change. There's nothing new for a test to pin down. Existing tests should still pass, and a build confirms nothing else moved.